The Robolectric tests across the modules, including this decoration product picker test, each run on the stock Robolectric runner. That leaves no single place to set up how app tests start. All of them should run through one shared project runner so that setup stays consistent and lives in one spot.

Today DecorationProductAddActivityTest is annotated with RobolectricTestRunner directly, as are the many sibling tests: the pay type, price formatter, URL, dialog and copy-activity tests. Any configuration they need in common has to be repeated per class or left implicit. Pointing every test at one runner in the shared testsupport package, next to AppStart, lets that setup be defined once. I prefer this to per-class annotations or base classes because a test's runner is the one hook every Robolectric test already declares.

For this file the change is only the runner import and the @RunWith value. The Shadows and ShadowActivity imports stay, since the test still checks the activity result through Robolectric shadows. The runner itself is probably a thin subclass of RobolectricTestRunner and still needs writing. It must exist in every module's test sources that use it. The existing assertions should pass unchanged under it.